The material details screen has two problems. When Android saves the activity's state, the embedded map's state is usually lost, because only the PersistableBundle variant of state saving forwards it. Also, after the user opens the recommend-goods page or the related-shop list from here, a call prompt appears when they come back, which is unwanted. The map state should survive, and the prompt should not show after those navigations.

The activity currently overrides only onSaveInstanceState(Bundle, PersistableBundle) to call mapView.onSaveInstanceState. That variant only runs for activities marked persistable, so in the normal case the map never receives its save call and its state is lost on recreation. I'll add the single-argument onSaveInstanceState(Bundle) override, which calls super and then forwards to mapView. The existing two-argument override can stay. Whether both can run in one save pass, and whether the restore path reads the same bundle, still needs a look.

For the prompt, showCall is a field that probably decides whether the call dialog appears when the screen resumes. In the click handler, the branch that launches RecommendGoodActivity and the branch that launches intent2 with type "5" both call startActivity, and I'll set showCall to false right after each. Setting it there, instead of adding a general check in onResume, touches only these two paths and leaves other navigations alone. Both assignments come right after startActivity in their branches, so the flag is never cleared without navigating. A test should rotate the screen and confirm the map state survives, and should return from each target screen and confirm the call prompt stays hidden.